In the package manager panel, resources are not released. When a package manager is removed, its per-manager content panel stays alive instead of being disposed. Closing or disposing the panel also leaves its event listener registered with the project's holder service for every package manager type. Removed managers and closed panels should be cleaned up fully, so they stop leaking memory and stop receiving events.

Today the RemovePackageManager branch drops matching pairs from packages[type] with removeAll. It then removes the row from packageManagersModel and clears currentPackageManager if it pointed at the removed manager. The second element of each pair, the content, is never disposed, so anything it holds lives on. Also, the listener is added to PackageManagerHolderService's packageManagerListeners for each type in PACKAGE_MANAGER_TYPES, but nothing ever removes it. Since PackageManagerContents is itself Disposable, a closed panel is probably still referenced and called by the project-level service.

For removal, I capture the matching pairs with filter before removeAll and dispose them only after currentPackageManager is set to null. That way afterChange has already swapped in the placeholder, and a visible panel is not disposed out from under the UI. Contents that aren't Disposable are skipped with a safe cast. For listeners, I keep each type's list and register a Disposer callback on this@PackageManagerContents that removes the listener, which fits the existing Disposable parent. A test should check that removing a manager disposes its content, and that disposing the panel leaves no listener in any type's list.